In Game61Fragment, the stop button's click handler is built from a class called SnackbarLambda1. That name says nothing about what the handler does. I want it to have a name that shows it is the Game 61 stop action, so readers can follow the code and maintain it.

Right now the fragment resets stopClicked to false and then passes btnStop a SnackbarLambda1 built with the arguments 18, this and view. The class sits in the snackbar package. Its name hints at something about snackbars, but here it handles the game's stop button. The integer 18 is unclear. It probably picks which branch the shared class runs, so the same class may be serving other call sites too. That needs a look before I split anything out.

I'm giving the handler a descriptive name, Game61StopClickListener, and keeping the same constructor arguments (18, this, view) and the same package. That way only the name changes and the behaviour stays as it is. The class itself is defined in another file, so I have to rename or add it there, update the import in this fragment, and check any other place that uses SnackbarLambda1. A check should confirm that tapping stop still does exactly what it did before.